Type 13 messages are supposed to play their own sound, but they post to the same notification channel as plain text messages. Android fixes a channel's sound when the channel is first created. Whichever of the two arrives first therefore decides the sound for both, and the other is wrong. Type 13 should get a channel of its own, so each kind keeps its sound. Separately, each message combination creates a channel and they pile up. Once five exist, the next message should remove the channels that no longer hold an active notification.

Today the type 13 branch in `NotificationUtils` swaps the sound URI and keeps `enableVoice` true. It leaves `type` empty, so its channel id is "ydp__true", the same id a plain text message builds. The code itself notes that creating a channel that already exists is a no-op. So the sound of "ydp__true" is whatever the first sender set, and the later sender's sound is silently ignored.

I could delete and recreate the channel on every call so the sound always matches. That would throw away any settings the user made and churn channels constantly. Giving type 13 its own type value, "notice", separates the two cleanly and needs no change to how the channel id is assembled. The existing expectation that type 13 lands on "ydp__true" has to move to "ydp_notice_true". The sound test should also check plain text separately, so the two sounds are shown not to collide.

For the pile-up, I call `deleteNoNumberNotification(nm, channelId)` just before `createNotificationChannel`. It should only act once five channels exist, and only remove channels that have no active notification. It must never remove the channel about to be used. The test sends five different kinds to reach five channels, then one more of a new kind. Only the plain text channel and the new "ydp_member_false" should survive. Plain text survives because it held the active notification when the count was taken. That suggests later notifications replace earlier ones, which is probably because they share a notification id. I still need to confirm that before relying on it. The count happens before the new channel is created, so the new one is not a candidate for deletion.